In InputBuffer, the private fields holding the composition source and its length and cursor have misleading names. The source object is called a cache. The length is stored under a "visible" name and the cursor under a "total" name. Give them names that say what they hold, so update() is readable and safe to maintain.

In update(), the object named cache is really the CompositionSource that feeds composing text and positions. The field visibleCount is set from getSourceLength() and totalCount from getSourceCursor(). The names don't match the getters, and "total" for a cursor suggests the wrong meaning. Anyone reading or extending update() could easily mix up length and cursor. I want the fields named after what the source reports: source, sourceLength and sourceCursor. I'm keeping the behaviour exactly as it is, with the same null check, the same fill calls and the same update codes.

The fields are private, so the rename stays inside this class. Still, I need to check every other use in the file, such as the setter that assigns the source and any getters that read the length or cursor, so nothing still points at the old names. No public API changes. A test only needs to confirm that update() still returns the same codes and fills composing and positions as before.